The shortcut settings screen lets me add apps and forms as shortcuts, but nothing from the repository. Repository records can only be picked elsewhere, so anyone who wants a record on their workbench has no way to add it while managing shortcuts. Below the apps and forms, the screen should list the repository's records (the first page is enough), each drawn with its icon like elsewhere. Tapping a record should add it as a shortcut straight away. Records already selected or edited should not be added again. If there are no records, the empty state should show.

Today ShortcutSetFragment shows my shortcuts at the top. The header has apps. applyFormAdapter lists apps and forms to add, with the header view attached. When the shortcut list arrives, the observer refills `shortcuts`, calls showShortcuts, and then viewModel.foundAll(), because the apps are marked by which shortcuts exist. An app or form tap goes through a pendingAdd closure: viewModel.addShortcut fires, and when addShortcutRespResult comes back the closure appends the new shortcut and marks the item with an edit-done handler. Repository records are not anywhere on this screen.

The natural place for them is below the forms, as a footer on applyFormAdapter. That keeps one scrolling RecyclerView instead of nesting another scroll container. I'll inflate a ViewShortcutSetFooterBinding into binding.rcvApplyAndForm, give it the same action, viewModel and viewLifecycleOwner as the header, and put a 4-column GridLayoutManager on its rvShortcut. I could write a fresh adapter for records, but RecordAdapter already knows how to render a RecordElement and report taps through its callBack. Reusing it keeps records looking the same as on other screens. It takes an SvgDetailListener to load icon details, so the fragment implements getDetail and hands it to viewModel.getDetail. That needs a matching getDetail on ShortcutSetViewModel, along with repositoryList, recordResp and dataEmptyKnowledge. I still need to check whether those exist there or have to be added, and the footer layout too.

Ordering matters the same way it does for apps. Records are marked by whether they are already shortcuts, so I'll request viewModel.repositoryList(1, 20) right after foundAll() inside the shortcut observer, not in initView. The recordResp observer sets the adapter's list from `elements` and sets dataEmptyKnowledge to whether that list is empty, which the footer can bind to an empty view.

Adding a record mirrors adding an app. addRecord returns early if the record is `selected` or `isEdited`, so a double tap or an already-present record doesn't create duplicates. Otherwise it sets pendingAdd to append the returned shortcut, refresh the shortcut list, and run RepositoryEditDoneHandler(record, this) so the tile shows as added. Then it calls viewModel.addShortcut with AppSkipUtils.recordToShortcut(record). I need to confirm that recordToShortcut and a RepositoryEditDoneHandler taking the fragment exist or add them. Because pendingAdd is one slot, a second tap before the first response would replace the closure. The app path already behaves this way, and I'm keeping the two consistent.

There are edge cases. The observer re-runs on every shortcut update, so repositoryList will be re-requested then as well; that is fine, since it refreshes the marks. Only the first page of 20 is loaded; paging is not part of this. repositoryAdapter is a public lateinit so the test can read its data. It is only touched after initView.

The test should open the screen from the workbench and take the first 20 "app" records from the test backend. It should scroll rcvApplyAndForm to the last item so the footer is on screen, then wait for a visible SvgItem whose tvContent matches the first record's title. Finally it should assert that the adapter's titles equal the backend's list in order, before the existing save-and-finish steps. This pins the footer's placement, the page size and the rendering path.